The logging facade is reached as `logging.Logger2` across the codebase, often re-aliased to `Logger`, `AppLogger` or `LoggerHolder` at import sites. The screenshot-guide popup check and many other callers should use the facade under its plain name, `logging.Logger`, so call sites read consistently and the stray aliases go away.

In the recent-screenshot popup check, the code imports `logging.Logger2` and calls `Logger2.d` twice. One call logs `TakePhotoSP.recentPhotoGuideFilePaths` before deciding `shouldPopup`. The other logs the retry count and the result. The aim is that every caller refers to the facade as `logging.Logger`. So in this file I only swap the import and the two call receivers. Tags, message text and the popup logic stay exactly as they are. The path checks against `recentPhotoGuideFilePaths` and `PPLServiceProxy.lastScreenshotInResultPage` are untouched.

The same rename has to reach every other user, Kotlin and Java alike. That covers files that imported `Logger2 as Logger`, which can now import `Logger` directly. It also covers aliases like `AppLogger` and `LoggerHolder`, which just change their source, and members reached through the class such as `instance`, `appLoggerHolder` and `AppLoggerHolder`. I should grep for any remaining `Logger2` reference so nothing fails to compile. There is no behaviour to test beyond a successful build and log output that is unchanged.